When a banner ad's load call throws, the exception is only printed to the log and the caller's listener hears nothing. The ad slot is then left with no error report. A synchronous load failure should reach the listener as a normal ad error, with SDK, ad type, source and unit id filled in. That way callers can react, for example by falling back to another slot. The method should still return true.

Today the banner code builds an AdManagerAdRequest and calls adView.loadAd inside a try/catch. The catch only calls printStackTrace, and the comment above it says this outright: the listener gets no error callback for these failures. Async failures probably arrive through the AdListener's load-failed callback. A throw from loadAd itself bypasses that path, so the listener is never told. I don't want to change the return value, because callers may rely on true meaning the view was attached. So I keep the return as it is and only notify the listener from the catch.

In the catch I call listener?.onAdError and build an AdvertiseError. It takes AdSdkType.ADMOB, AdType.BANNER, Config.adSource, adUnitId, AdRequest.ERROR_CODE_INTERNAL_ERROR and e.toString(), with null as the last argument. The SDK's own internal-error constant seems the closest fit, and it needs the AdRequest import. The listener is nullable, so the safe call covers the case where none is set. I should update the comment to match. A test should force loadAd to throw. It should then check that onAdError fires once with the internal error code and the exception text, and that the method still returns true.